ListCursor only accepts the project's own ObjectList, so it cannot walk a Guava ImmutableList, which is what callers now hold. They need the same read-only, fixed-bounds cursor over an ImmutableList, without first copying into an ObjectList.

ListCursor is a read-only ListIterator. Its state is a final size, a mutable cursor and a final list field typed as ObjectList. The constructor stores the list, reads list.size() and accepts a starting index only if it is between zero and that size inclusive. add, remove and set always throw. Nothing in that behaviour needs ObjectList itself: only size() and positional reads seem to be used. So the plan is to retype the field and the constructor parameter as ImmutableList, import Guava's ImmutableList, and update the class comment. An immutable source also fits the fixed size taken at construction, because the list cannot shrink under the cursor.

I could keep ObjectList and add a second constructor, but that leaves two field types and makes element access branch. A single ImmutableList field is simpler. The public list field and the constructor signature change, so every place that builds a ListCursor, and probably ObjectList's own iterator methods, needs a look. The element-access code further down should still compile, since it probably calls get(int), but I will check it. A test should pin down that index 0 and index equal to the size are accepted, that -1 and size+1 are rejected, that forward and backward traversal over an ImmutableList gives the right elements and indices, and that the three mutators still throw.